The promoted-article pagination no longer builds against the updated user and article model types. The anonymous placeholder author and the promoted-article construction need to follow the new model shape, so anonymous questions keep showing "匿名" with the anonymous avatar.

Today the pagination builds a ConstUser for anonymous questions using `name` and `imageUrl`. The user model now uses `nickName` and `headImageUrl`, matching the renames in DTOArticlePagination and in UpdateMyProfile's `headImageUrl`. So I rename those two arguments and keep the "匿名" text and the anonymous image URL as they are. Non-anonymous questions still fall back to DummyUser when the author id is missing from `userMap`.

DTOPromotedArticle is currently built with named arguments. The sibling ArticleImpl and DTOBoard calls elsewhere are moving to positional arguments, probably because those constructors no longer take the old parameter names. I switch to positional too. The risk is a silent swap between arguments of the same type, so I need to check the order against the constructor: article, deferred user, stock name map, space, board.

A test should pin down two things. First, an anonymous question yields nickName "匿名" and the anonymous headImageUrl. Second, the stock map and board land in the right fields.